The test helpers only start watching for background-thread crashes, and only reset that state, when a test launches the home screen. Tests that build a report activity directly and then settle are not watched the same way, and they can see leftovers from an earlier test. One leftover is the cached FileProvider roots, which still point at the previous test's application, so sharing an exported file can break in a later test. Each test should start clean, as a new process would. Tests also need to build a goods sale line from a goods id, not only from a list index.

Today the launch helper sets `crash` to null and installs a lambda as the default uncaught exception handler just before building the launcher activity. `settle()` drains the main looper and the `AsyncTask` pool but installs nothing. So a test that builds `SalesReportActivity` or `AnnualReportActivity` directly and then settles runs without the crash watcher this helper installs. Whatever `crash` held from an earlier test also stays set. The other leftover is static: androidx `FileProvider` keeps its path strategies in the private static `sCache`. Under Robolectric every test gets a fresh application with its own file directories, so a cached root from the previous test is probably wrong for the export-and-share path the annual report test drives.

I will move this into one `watch()` helper and call it from both the launch helper and `settle()`. It keeps the application it last saw. When `RuntimeEnvironment.getApplication()` is a different object, which means a new test, it clears `crash` and empties `sCache` by reflection. If that field is ever renamed, it throws an `AssertionError`, so it fails loudly instead of silently. It installs the handler every time, because something may have replaced the default handler in the meantime. Within one test, repeated calls to `settle()` must not wipe a crash already recorded, and that is why the reset is keyed on the application and does not happen on every call. The handler becomes one static constant, so reinstalling it does not create a new lambda each time.

`goodsSale` gets an overload that takes the goods id as an `Integer`. The index form now delegates to it by looking up `GoodsMasterMgr.findAll()`. Callers with a literal have to cast to `Integer`, or the `int` index overload is chosen. The new report tests exercise this: direct activity builds, the CSV export, and a fixed goods id.